Importing authenticated invoices from the authentication system's Access file quietly succeeds when the file cannot be read. A wrong or missing path, or a database error, only prints a stack trace, and the import goes on with an empty or partial list. Users end up believing there was nothing to import. Any read failure should surface as the invoice import error.

Right now GetZXTDatas.ConnectAccessDataSource catches SQLException and the general Exception, prints the stack trace, and returns whatever rows it has collected, possibly none. Its Javadoc even states that. Callers such as the ImportAuthSysData plugin probably can't tell "no authenticated invoices" from "couldn't open the file", so a bad path looks like a clean, empty import. I'll have both catch blocks keep the printStackTrace and then throw CodeException with the existing key ftcVaInvoiceException.invoiceImportException and no arguments. Using a CodeException instead of rethrowing the raw SQLException keeps the message translatable, and callers need no checked-exception changes. The finally block still closes rs, stmt and conn. A failure partway through also throws now instead of handing back partial rows, which I think is correct. I'll update the Javadoc to match.

In AuthSysImportTest I'll add a test that calls ConnectAccessDataSource on a path that can't exist, such as /no/such/dir/Invoice.mdb. It should fail if a list comes back, and should check that the CodeException message contains invoiceImportException. I'm assuming the message carries the key. Whether callers that expect a list handle the exception still needs a look.